The WebViewClient wrapper that forwards callbacks to the main looper keeps its main-thread Handler in a field named `handler`. In `onReceivedSslError` that field is hidden by the `SslErrorHandler handler` parameter, so one method has to write `this.handler` while the others write plain `handler`. This is easy to misread and easy to break in a later edit. The field should get a name that says what it is, so every callback posts the same way and nothing is ambiguous. Behaviour must not change.

Today `WebViewClientImpl` holds a `Handler` built on `Looper.getMainLooper()`, stored in a field named `handler`. Each override posts a `TaskDispatcher` or `CallbackDispatcher` to it. Those overrides are `onReceivedClientCertRequest`, `shouldOverrideUrlLoading`, `onFormResubmission`, `onReceivedSslError`, `onReceivedError` and `onReceivedHttpError`. Only `onReceivedSslError` differs: its `SslErrorHandler` parameter is also called `handler`. There the field must be reached as `this.handler`, while the same word on its own means the SSL handler passed to the dispatcher. If someone drops the `this.` or copies the line into another method, the code can compile against the wrong object and break quietly.

I could rename the parameter, but it follows the framework's signature name, and other overrides could pick up parameters with similar names. Renaming the field to `mainThread` fixes the root cause. It also says exactly what the Handler is for: running work on the main looper. After that, every method reads the same, `mainThread.post(...)`, and `this.` is no longer needed in any callback. The dispatch indices (0 and 1 for `TaskDispatcher`, 0 to 3 for `CallbackDispatcher`) and the arguments stay as they are. `shouldOverrideUrlLoading` still returns the super result.

The field is private, so nothing outside this class should depend on its name. I still need to check that nothing reaches it by reflection. A test can pin down the behaviour that must survive: each callback still posts exactly one runnable to the main looper, and in the SSL case the dispatcher receives the `SslErrorHandler` and `SslError` it was given.